FASTAWriter2.setLineWrap hard-codes 160 as the largest allowed wrap, both in the range check and in the error message. That limit should come from the same maximum FASTAWriter uses, so the two writers cannot drift apart. A stray no-op call in the residue-writing loop should also go.

Right now setLineWrap rejects anything below 0 or above the literal 160 and builds its IllegalArgumentException message from that same literal. FASTAWriter already exposes a maximum wrap as FASTAWriter.I_maxWrap. Keeping a second copy of the number here means the two writers could quietly disagree if one of them ever changes. I'd rather refer to the shared constant in both the comparison and the message than add a new local constant, which would only repeat the duplication. The comment above the check still says 0..160. It stays correct only while I_maxWrap is 160, so I should check the constant's value and keep the comment in line with it.

In the writing loop, the result of cBuffer.put(...) gets a trailing .limit() call. That call only reads the limit and throws the value away, so removing it leaves the bytes written unchanged. A test should confirm that a wrap equal to I_maxWrap is accepted, that I_maxWrap + 1 and -1 throw with a message naming the bound, and that the output bytes and checkpoint offsets are the same as before.